Values with units are represented by more than one type across the codebase. Some code uses a pair-style row type holding an item and a number, other code uses a separate quantity type. The spinner model that backs the value spinner still hands out and accepts the old pair type, while the surrounding code is moving to the single unified measure type. Because of this mismatch, values coming from the spinner do not line up with what the rest of the application now produces and expects. The spinner should read, store and return values of the unified type, with its behaviour otherwise unchanged.

Right now ValueSpinnerModel keeps pinnedValue and currentValue as PairRow<ListItem>. getValue returns currentValue when it is set, and otherwise builds a fresh PairRow from owner.format.getItem() with 0.0. setValue casts its argument only if it is an instance of PairRow, and otherwise leaves doubleValue null. getNextValue and getPreviousValue call stepBy with 1.0 and -1.0. stepBy takes the current value's getFirst() and adds owner.getScaleFactor() times the step count to doubleValue().

The project is merging PairRow and Quantity into one Measure type. Other classes such as Spheroid and LabeledField, and the prism shape, already build and check Measure. Once they do, a value produced elsewhere and passed into this model's setValue would no longer be a PairRow. The instanceof check would fail and the value would be quietly treated as null. So the model has to speak Measure on every path: the fields, the getValue override, the cast in setValue, getPinnedValue, the next and previous overrides, and stepBy.

I am making this a straight type swap and keeping the logic as it is. I could make setValue also accept the old type and convert it. But that would keep two representations alive, and the whole point of the wider change is to end up with one. I need to confirm that Measure offers getFirst(), doubleValue() and a constructor taking an item and a double, since stepBy and the fallback in getValue rely on them. The other classes use a two-argument Measure constructor and doubleValue, so this is likely, but I still need to check getFirst. The cast in setValue stays unchecked, as it is today.

Callers of getValue, getPinnedValue and stepBy, probably the owning spinner component and its editor, need to accept Measure. I will look through them for any leftover PairRow references. A test should check a few things. Setting a Measure and reading it back gives the same value. A non-Measure argument leaves doubleValue null and does not throw. With no current value, getValue falls back to the format's item at 0.0. Next and previous values keep the item and shift the number by exactly plus or minus the scale factor.